The ticket-action view holder is hard to read. Every place that forwards a button press, whether a general action, an address change, a phone-number change or the pick-address prompt, casts the adapter to MessageAdapter before fetching its action-with-ticket listener, even though the adapter reference already provides that listener. The repeated casts bury the event names, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Please clean this up so the forwarding reads plainly. Every event name, message id and ticket passed to the listener must stay exactly as it is.

In the bind code, the adapter's item-action callback and the per-ticket-type switch forward each button press to the listener from getActionWithTicketListener(). Every call is written as ((MessageAdapter) mAdapter).getActionWithTicketListener().onAction(...), with an event name, usually ticketObject.getMessage_id() (for the pick-address prompt it is model.getId()), and the ticket object. The cast appears in the "show_pick_address" callback, in every branch of the general-actions case (re-delivery, urge delivery, cancel order, change address, order return, re-return, change phone, and the complaint types such as SAI_HTTT_BAY_BO and THAI_DO_NHAN_VIEN), and in the "change_address" and "change_phone_number" cases.

The cast adds nothing. I am changing only this file and leaving the declaration of mAdapter alone, so the calls without the cast can only compile if the field's declared type already offers getActionWithTicketListener(). That means the field is probably typed as MessageAdapter already, either here or in MessageBaseVH, and the cast never narrows anything. I will still check the declaration before I rely on this. What the cast does do is make each dispatch line long, push the event string out of view, and draw redundant-cast warnings. It also tells a reader the adapter might be some other type, which it cannot be.

I will drop the cast at every call site and keep everything else on those lines as it is. One option is a small private helper that wraps the listener lookup. Another is to fetch the listener once into a local before the switch. I prefer neither here. The helper adds a new name for a one-expression lookup. The local would change when the listener is read: today it is fetched at click time, inside the callback, and if the adapter's listener is replaced after bind, the current code picks up the new one. Caching it would quietly change that. Removing the cast keeps the lookup timing exactly as it is.

The work is mechanical, so the main risk is a slip while editing many near-identical lines. Event strings must stay character-for-character, including the odd spellings "recerve_re_delivery", "reponse_urge_delivery", "call_cancle_order" and "confirm_cancle_order", because listeners probably match on them. The side effects that come before certain dispatches must stay ahead of their calls: copying mFirstAddress into ticketObject.mFirtAddressInfo before "show_pick_address" and "confirm_change_address", and setPhoneNumberMustChange before "confirm_change_phone". The pick-address dispatch must keep passing model.getId() and not the message id. Null handling does not change: a null adapter or a null listener fails in the same place with or without the cast.

Nothing else should need editing. If the MessageAdapter import is used only by these casts, it may become unused and could be cleaned up, but that depends on other uses in the class, so I will check before removing it.

For tests, a view-holder test with a mocked adapter and listener should bind a ticket of each type and fire each KeyActionTicket. It should assert that onAction receives the same event name, id and ticket as it does now. It should also check that the address and phone number are copied into the ticket before the confirm events, and that CHUYEN_HO_TRO still yields "need_support" in every branch.